The failure-message service hard-codes its size limits as bare numbers: 2097152 for the zip cap and 50 * 1024 * 1024 for the per-batch file total. Other DTCO code shares these thresholds. They should be named once, in one place, so they read clearly and stay consistent.

GeneralFailureMessageService has two size checks written as raw literals. The zip loop breaks once zip.length() reaches 2097152, which is 2 MB. The file-gathering loop stops when sizeCounter plus file.length() would go over 50 * 1024 * 1024. The same kind of cleanup is happening across the state classes and CompanyDao, where protocol bytes like 0x03 and 0x07 move to named values in the shared DTCOConsts class. I'll import that class here too and use its SIZE_TWO_MB and SIZE_FIFTY_MB instead of redefining the numbers locally, so every file draws on one source.

Behaviour must not change. The constants need to be long or int values equal to 2097152 and 52428800, and they should probably be compile-time constants. I'll keep the comparisons exactly as they are: >= for the zip check and > for the batch total. Existing quirks also stay as they are. The zip size is still read from disk before each entry, so the file can still pass 2 MB. Later small files are still dropped once one file would cross the 50 MB line. A test should check that both constants hold those exact values, and that breaking happens at the same boundaries as before.